The exercise screens name their Intent locals however each author felt like at the time. In this screen every Intent is called `iin`. Elsewhere the same kind of local is `nuevoform`, `fullScrean`, `pantallaInicio`, `irBloqueSmartRoom`, `caution`, `cpanelIntent` or `inTe`. Some of these names suggest a destination the code never opens, such as a smart room, a control panel or a start screen. That misleads anyone reading the navigation code. I want one plain, consistent name for these locals across the screens. Navigation must behave exactly as it does now.

In P8, every navigation point builds a local `Intent iin`. These are the details button that opens DetailActCls with the "titulo", "desc", "gif" and "video" extras, the countdown finish path, the voice-driven finish path, the jump back to M7 and the skip to M8. The name says nothing, and the sibling screens use unrelated or misleading names for the same thing, such as `irBloqueSmartRoom` for an intent that actually targets DetailActCls. The cost is readability: someone tracing where a button goes has to ignore the variable name and read the constructor.

I'm renaming each of these locals to `intent`. Every one is scoped to its own click handler or callback and declared fresh in each block, so reusing the same name in several blocks of one class doesn't clash. I'm not extracting a shared helper for launching DetailActCls, even though the four-extra pattern repeats across screens. That would also touch how extras are built and how each screen pauses first, which goes beyond a naming cleanup. The extra keys, the target classes, `overridePendingTransition(0, 0)`, and the choice between `finish()` and `finishAffinity()` all stay as they are. Back-stack behaviour is unchanged.

The same rename goes into M15, P4, M6, P10, M3 and the other screens that follow this pattern. Before renaming, I still need to check each block for an existing field or local already called `intent` that the new local would shadow. There is no new behaviour to test. A build confirms that nothing else referenced the old names, and a quick manual pass through the details, next and previous buttons on one screen confirms the same destinations and extras arrive.